Tapping a newspaper in the list does nothing at all, so users cannot read any paper. A tap on a row should open that paper's page inside the app, in the built-in browser, with the paper's name shown as the screen title.

Right now `runItemClick` in `ListNewsPapers` just returns false. The row tap reaches it and is dropped, so nothing happens. The in-app browser reads the page address from the intent extra "urlToLoad" and the title from "itemName", so the click only has to start that activity with those two extras. I cast the clicked `IItem` to `NewsItem`, take `getUrl()` and `getName()`, start the activity from `papers`, and return true because the click is now handled. Probably every item in this adapter is a `NewsItem`, so the cast should be safe, but I should confirm that nothing else feeds that adapter.

The browser side needs work as well. Its up arrow has to close the page. The action bar setup calls oddly named methods whose intent is unclear; they should become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. Also, once an image has been wrapped, it must not be loaded a second time, because the later `loadUrl` would replace the wrapper. A test should tap the first row and read the started intent. From that intent it should build the browser and check three things: the WebView's last loaded URL is the row's URL, the activity title is the row's name, and the toolbar title is the row's name.